The view binder for InventoryAllocationActivity looks up its views by literal integer resource ids such as 2131297110. These numbers break silently whenever the resource table is rebuilt and the ids shift. When that happens, binding throws at runtime or grabs the wrong view. Nobody reading the class can tell which layout element each number means. I want every lookup to refer to the app's named view resources, so ids track the resource table and stay readable. The sibling binders that share these layouts should follow the same convention, so they all stay consistent.

Right now `bind` in InventoryAllocationActivity$$ViewBinder calls `finder.findRequiredView` and `finder.castView` with hard-coded integers. These cover `list_view`, `tv_goSearch`, `img_add`, `img_choose`, `tv_show`, `mySimpleSearchView`, `ll_show`, and the two field-less click targets kept on the unbinder as `backButton` and `resetButton`. Each field's number is written twice, once for the lookup and once for the cast. The code then stores the view on the target or the unbinder and, where needed, attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is that a literal like 2131298120 is only correct for one particular build of the resource table. Adding, removing or reordering resources can renumber ids. The binder would keep asking for the old number and hit a missing-view failure or a view of the wrong type. Nothing in the source ties the number to a layout element, so the mismatch wouldn't be visible in review. The fix is to reference `com.elneto.esh.R` and use `R.id.*` constants, which the build keeps in step with the layouts.

I'll pick the constant whose current value equals each literal, so behaviour stays the same today: `list_view_settlement`, `tv_constractGender`, `fl_chaoSongwode`, `flip`, `tv_name_3`, `ll_spec`, `ll_my_income`, `icon_group` and `forever`. Several of these names don't obviously match the field they bind. For example, `tv_goSearch` maps to `tv_constractGender`, and `img_add` maps to a name starting with `fl_`. Why they line up this way is unclear, and I'm not going to rename resources or layouts as part of this. I'd rather preserve the exact view each field gets now and leave any cleanup of the naming for a separate look. Before settling on each name I still need to confirm its value against the current R class, because a wrong pick would quietly bind a different view.

I considered a local constant per id inside the binder. That would still freeze the numbers, so it doesn't address the drift. Using `R.id` directly is the only option that follows the resource table. Both the lookup and the matching `castView` call get the same constant, so they can't disagree. The human-readable description strings such as "field 'tv_goSearch'" stay as they are, because error messages should keep naming the Java field rather than the resource. The listeners, the unbinder fields, and the order of binding are left alone.

The same literals appear in the binders for InAndOutReviewActivity, CustomerContactActivity and AppCustomerProjectActivity, and probably in others that share these layouts. They need the same `R` import and the same substitutions so the set stays consistent. One thing to keep in mind: if any of these binders lives in a library module, `R.id` values there aren't compile-time constants. That is fine here because they're passed as ordinary method arguments, not used in switch cases or annotations.

A test should inflate the activity's layout, run `bind`, and assert that each target field is non-null and of the expected type. It should also check that clicking `tv_goSearch`, `img_add`, `img_choose`, the back view and the reset view each reaches `onViewClicked`. Finally, it should verify that unbinding clears those listeners. A simple check that each `R.id` constant used still exists in the inflated layout would catch any future drift early.